The tracking worker loop is hard to read and maintain. It calls OpenCV and the object detector through helper types and one-letter methods whose meaning is unclear, such as d(), i(), b() and h() on frames and a separate integer rectangle type. It also hand-builds the object-detection task, including its own closed-detector and minimum-size checks and reference counting. The loop should use the standard OpenCV Java and ML Kit object-detection calls directly, so anyone can follow it against the library documentation. Face matching, box clamping, tracker restart and per-frame reporting must behave as they do now.

The worker thread in TrackingThread takes the latest frame copy from VisionTracker and clones it. It scales the stored target into frame space and clamps it to the frame. It runs the YuNet face detector and picks the first face that contains the target centre and is not too small compared with the target. If a face matches, it restarts the ViT tracker on an enlarged box. If not, it hands the frame to the object detector when that model is loaded. Each pass in which the ViT tracker is ready, it updates the tracker and reports position, score and a face flag to the camera or track screen. All of this works, but every frame call goes through names like frame.b(), frame.i(), frame.k(face), faces.e(row, col) and trackerVit.b(...), and rectangles use a separate IntRect type. Reading the code means guessing which call is cols, rows, submat or update.

The worst part is the object-detection branch. It wraps the bitmap in WheelBinding and BitmapRef, locks the runner, checks runner.closed, enforces a 32-pixel minimum, bumps image.refCount, submits through runner.delegate, and attaches TaskCallback objects to task.listeners with repeated task.start() calls. That is a task framework rebuilt by hand next to code that only needs "detect objects in this bitmap, then call one callback on success and another on failure". I will replace it with ObjectDetector.process(InputImage.fromBitmap(bitmap, 0)). The detector then checks its own state and the image size and fails the task when it cannot run. Success is wired to FaceSelectCallback.invoke and failure to TrackFailureCallback through addOnSuccessListener and addOnFailureListener. With InputImage there is no need for the manual reference count or a release listener. The bitmap copy still comes from a cloned Mat via Utils.matToBitmap, so FaceSelectCallback keeps its own copy after this pass releases frame.

I could keep the wrapper layer and only rename its methods, but that leaves a second rectangle type and a custom task path to maintain for no gain. Using org.opencv.core.Rect directly also lets trackingTarget, the callbacks and the tracker share one type without conversions. The same mapping applies across the file: empty(), rows(), cols(), get(), submat(), release(), setInputSize(frame.size()), detect(), update() and getTrackingScore().

One behaviour I am choosing on purpose is the callback executor. I will use TaskExecutors.MAIN_THREAD for both listeners. Both callbacks may restart the tracker while the worker thread keeps calling update, so this threading needs a look. Width and height for the bitmap now come from copy.width() and copy.height(). These should match cols and rows for a 2D frame. The clamping logic, the three-times size rule for faces, and the 1.2 by 1.3 enlarged box stay exactly as they are.

Other files have to move with this. VisionTracker switches trackingTarget to Rect, objectDetector to ObjectDetector and vitTracker to VitTracker, and builds FaceDetectorYN with the full create signature. FaceSelectCallback becomes a Function1 reading DetectedObject labels and bounding boxes. TrackFailureCallback implements OnFailureListener with a Rect region. EventDispatcher moves to app.dispatch and exposes kind instead of type, so the switch that routes case 25 to Nano2CameraActivity has to follow.

A test should check a few things. Clamping keeps every rect, face and box inside cols by rows. A face that contains the centre but is under a third of the target size is skipped. A detector failure or tiny image reaches TrackFailureCallback with the scaled, clamped rect. Success with a confident nearby label starts the tracker from that box. Idle mode still releases frameCopy and grayFrame and nulls them.